The FlowLayout view group wraps its children into rows, but it lays them out wrongly. Whenever the layout does not sit at the top-left of its parent, the children are pushed off by that offset. Every child is also stretched out to the container's right and bottom edges. On top of that, the measured height ignores how many rows the content needs, so wrap_content heights come out wrong. I want each child drawn at its own measured size, with rows that wrap inside the view's own width and a height that fits the wrapped content.

Right now onLayout starts its running offsets at l and t. Those are the view's position in its parent, but child.layout expects coordinates relative to the view itself, so any non-zero position shifts the children. Each child is also laid out to (r, b), which stretches every child to the container's far edge. The wrap test compares against r, when the available width is really r - l. In onMeasure, the height passed to resolveSize ignores the rows entirely, so wrap_content cannot size to the content. The fix is to start both offsets at zero and lay out each child at childLeft/childTop plus its measured width and height. The wrap check then compares the next child's width plus childLeft against r - l.

For measuring, I'll repeat the same wrapping walk that onLayout uses: the 15 gap between items, the 10 gap between rows, and the decision to wrap based on the next child. While walking, I track the maximum of childTop plus each child's height. That value goes into resolveSize in place of the old height. I could try to compute rows once and share them, but keeping two matching loops is simpler in a class this small, as long as they stay in sync. Edge cases: with zero children the height is 0, and a single child wider than the width just overflows on its own row. A Robolectric test should add several fixed-size children, measure at a set width, and check each child's bounds and the row breaks, plus a wrap_content height equal to the sum of the rows plus the 10 gap between each pair of rows.